The playback test that checks "The Long Night" appears in the continue-watching rail is flaky. It can keep reading an empty rail that was cached before the bookmark was saved, so the assertion fails even though playback worked. The test should reliably see the movie once the bookmark lands.

Right now, inside `session.playUntil`, each pass awaits `continueWatching().first()` and checks whether the rail's string mentions "The Long Night". The rail's flow answers the cached rail first and only then the freshly fetched one. So if any read happens before the bookmark is written, an empty rail gets cached. From then on, `first()` keeps returning that stale cached value and never reaches the fetched emission that would contain the movie. The loop is polling a value that, as far as this test is concerned, never updates.

I want each read to look past the cached emission. It should take the first emission that contains the title, using `first { ... }`. Without a bound that could hang forever, so I wrap it in `withTimeoutOrNull(5_000)`. On timeout the read yields null, the `playUntil` condition is false, and playback keeps going before the next attempt. The final `assertTrue` still reports whatever `rail` held, possibly null. I'm adding a short comment explaining the cache-then-fetch ordering, plus the `withTimeoutOrNull` import.